Calling BaseApplication.getUserCityId() before any city has been saved crashes with a NullPointerException. Callers need a plain value they can check instead, so that the "no city chosen yet" state is handled gracefully rather than taking the app down.

Right now getUserCityId() chains straight through AppConfig.loadCity().getId(). The existing comment already admits that loadCity returns null when no city has been saved, so the first launch or a cleared config throws a NullPointerException. Despite its name, the method returns the saved city's id, not anything tied to the user. I keep that meaning and only guard the null case.

I hold the loaded CityArrayEntity in a local and return -1 when it is null. That keeps the long return type, so no caller signature changes. Returning a boxed Long, the way getGuidePrice now returns Integer, would push null onto every caller. A sentinel fits a numeric id better, though I still need to check whether any real city id could be -1. Callers that pass the id on to requests probably need a look, so they can treat -1 as "not chosen". A test should pin down -1 with no saved city and the stored id once a city is saved.